The folder browser only treats files ending in ".mp3" as playable. WAV files in a folder cannot be tapped to play and get no play options from their long-press menu. Users want ".wav" files to behave just like ".mp3" files when browsing by folder.

Right now the fragment checks for a playable file in two places. One is the long-press handler. It requires target.isFile() and a name ending in ".mp3" before it handles the play and other actions. The other is the click handler. It opens directories and calls sendPlayFolder for files with that same ".mp3" check. Neither check ever lets a ".wav" file through. The simplest fix is to accept ".wav" as an alternative suffix in both checks and keep them consistent. I'm keeping the case-sensitive endsWith behavior so I don't change how "SONG.MP3" is handled. I'll update the comment to say so.

Adding more formats or going by MIME type would be a bigger change. Whether playback actually copes with WAV happens in the service's folder handling. That probably needs a look, because sendPlayFolder likely filters files the same way on its side. A test should tap a ".wav" file in a folder and confirm that playback starts from it. It should also confirm that the long-press menu acts on it, and that an uppercase ".WAV" is still rejected.